The review screen keeps its toolbar title, header image, scrollable header, view model and adapter private. Shared header-handling code, and tests, cannot reach them, so that behaviour cannot be reused or checked from outside the fragment. These need to be reachable without changing how the screen behaves.

Right now `EDVReviewFragment` holds `toolbarTitle`, `headerImage` and `scrollableHeader` as private nullable vars. `viewModel` and `adapter` are private too. Only the fragment can read or assign them. The header views should satisfy a contract that shared collapsing-header logic can depend on, so I declare those three as overrides of properties on a supertype the fragment takes on. That beats copying the header logic into each screen. The types have to match what that supertype declares, and so does mutability: a var may override a val but not the reverse. `viewModel` and `adapter` just lose `private`, which matches what I am doing for the same fields in `ChooseSidesFragment` and `MenuSearchFragment`.

Nothing in `onPreActivityCreated` changes. Callers still read `viewModel` through `?.`, and the fields can still be null until they are assigned. Opening them up means outside code could now reassign them, so I'll check how the new callers use them. A test should confirm that the fragment can be used through the header contract, and that the header fields are null before setup and hold the bound views after it.